The home-work list presenter factory calls its members injector with setter names that do not line up with the presenter's fields. The app manager goes through a setter called "cache" and the image loader through one called "extras". The factory should call setters that clearly match each field, so every provided value lands in the right field and the factory stays in step with its injector.

Right now the factory builds a HomeWorkListPresenter from the model and repository providers. It then fills four fields through static setters on HomeWorkListPresenterMembersInjector: injectErrorHandler, injectApplication, injectCache and injectExtras. The last two take appManagerProvider and imageLoaderProvider, and nothing in their names says which field they set. The presenter's fields are probably m-prefixed, such as mAppManager and mImageLoader, so the injector's setters are probably named after them. I will call injectMErrorHandler, injectMApplication, injectMAppManager and injectMImageLoader, so each provider's value visibly goes to the field of the same name. The other option is to rename the injector to suit the factory. I prefer to follow the injector's field names, because the sibling factories each follow their own injector's naming and there is no shared scheme to match.

The call order and the fact that the setters run after the constructor both stay as they are. I still need to confirm that these setter names exist on the injector with matching parameter types. The comment about b_2 and e_2 going to injectCache and injectExtras becomes stale and needs a look. A test should build the presenter through the factory with distinct stub providers. It should check that each field holds its own provider's value, especially app manager versus image loader, and that each get() is called once.